The Radio249564 tests build and start the activity before each test but never shut it down or release the Host afterwards. Activities and their background work from earlier tests can linger into later ones, which can make the tests interfere with each other. Each test should end by fully tearing down its screen and host.

Right now the setup method chains Robolectric.buildActivity(Radio249564.class).setup().get(). That keeps only the activity and throws away the controller, so nothing can drive it back through its lifecycle later. The Host is created fresh each time and waited on for 1500 ms while the manager expands the station's .pls and saves the list, but nothing ever closes it. The activity is never paused, stopped or destroyed, so anything it starts in onCreate/onResume probably keeps running past the end of the test. I'm only assuming Host.close exists and does the right cleanup, and that still needs a look.

I'll keep the ActivityController in a field, take the screen from controller.get(), and add an @After method. That method runs pause().stop().destroy() and then host.close(). Going through the controller, rather than calling finish() on the activity, makes the real teardown callbacks run in order. The server stays in @BeforeClass/@AfterClass. Radio249563Test has the same setup and gets the same cleanup.